Two helpers in UtilFunc produce wrong text. The SHA-1 hex string is padded to only 32 characters, so a digest with leading zero nibbles comes out shorter than 40. The UTF-8 decoder mangles characters above U+FFFF, such as emoji. Both should give correct output.

The SHA-1 helper builds a BigInteger from the digest and formats it with "%032x". That width fits a 128-bit hash. SHA-1 is 160 bits, which is 40 hex digits, so whenever the top nibbles are zero the string comes out shorter than 40. Any code that compares or keys on this hash then sees an inconsistent length. The fix is to change the width to 40. A test should hash input whose digest starts with a zero byte and assert a length of 40.

In the UTF-8 decoder, once the last continuation byte arrives, the code casts the whole codePoint to char. For four-byte sequences the value is above 0xFFFF, so the cast truncates it. I will instead append Character.highSurrogate first, then let the existing single-char path emit Character.lowSurrogate. That keeps the current flow for code points at or below 0xFFFF. A test should decode the four bytes of an emoji and compare the result with the expected surrogate pair. It should also check that existing BMP input decodes as before.